The settings screens build HTML on a background thread and then post work back to the UI thread to load it into a WebView and show it. If the screen is torn down first and webView is gone, that posted work can crash. The load also passes a malformed encoding name. Both need fixing.

In OverWriteCntActivity the generated HTML goes through a handler. One posted runnable calls webView.post, which then calls loadDataWithBaseURL. A second posted runnable calls setContentView(webView). None of them check the field, so if webView has been nulled by the time the queue drains, probably during teardown, each step can throw a NullPointerException. The encoding argument is also written as "utf\u22128". That escape is U+2212, the minus sign, so the string is not "utf-8", even though the MIME type already says charset=utf-8.

I'll add an early return on a null webView at every point where the field is dereferenced: the outer runnable, the inner runnable posted through the WebView, and the setContentView runnable. The inner check is needed because the field can change between the two posts. I'll also use a plain "utf-8". The sibling activities have the same pattern and get the same fix. A test should clear webView before the queued runnables run and expect no crash, and should check that the page content loads.